Sharing an image to another app needs the picture as JPEG bytes under a size cap, and the image utility object has no way to produce that today. Callers need a helper that shrinks a bitmap's encoding by lowering quality until it fits, optionally recycling the bitmap afterwards.

The image utility object only recycles bitmaps. Nothing in it turns a bitmap into bytes, yet share flows (which probably hand thumbnails to apps with payload limits) need JPEG data bounded by a byte size. I am keeping this to quality reduction rather than scaling the bitmap down, because scaling changes dimensions the caller may rely on. I start at quality 100 and step down by 10, resetting the stream each round, until the output is no larger than maxByteSize or quality reaches 10. At that floor I return the bytes even if they are still too big. That means callers cannot assume the cap was met, and the doc comment has to say so.

Recycling is optional and guarded by isRecycled, so that a bitmap the caller still holds is not destroyed against their will. It happens only after the final encode. Java callers get the helper through JvmStatic. Tests should cover three things: a small bitmap returns on the first pass at quality 100, an unreachable cap stops at quality 10, and the recycle flag is honored.